The product tab of the sales order screen hides failures, and its remove button checks the wrong condition. If discounts can't be applied to the order, or the order's TXT file can't be generated, nothing tells the salesperson. If the saved order's id can't be read back, the flow carries on and sends the order without a valid id. The remove button shows its message only when the order has no items. Tapping it with nothing selected does nothing. Failures should be reported. An order whose id can't be read should be kept as saved but not sent. An empty selection should get the message.

Right now the onCreate path calls ControladorPedidoVenda.atribuiDescontosPedidoVenda inside a try with an empty catch. The comment says failures are ignored, so the list may show prices without discounts and the user can't tell. The same silent catch wraps the save-and-send flow. There, getPedidoVendaIdAtual and salvaPedidoEmTxt share one try block. If reading the id throws, setPedidoVendaId is never called. Then the TXT step is skipped and execution falls through to the scheduling and send logic with whatever id the order already held. The second save path, further down, also swallows TXT failures before setting App.retorno to "GRAVADO".

I'll split the combined try in two, because the two failures differ in severity. Without the id, the TXT file and the send can't work. So on that failure I show a toast saying the order was saved but couldn't be sent, set App.retorno to "GRAVADO" so the caller treats it as saved, finish the activity and return. A TXT failure is less serious: the order is already in the database. I'll report it with a toast and let the flow continue. That matches how the second save path treats it, so I add the same toast there. For discounts, a long toast is enough. Blocking the screen would be too harsh, since the adapter can still show the items.

The remove button tests pedidoVenda.getPedidoVendaItems().isEmpty(). So with items present and nothing selected, removeAll runs on an empty list and no message appears. I'll test TabProdutoAdapter.listaTabProdutosRemover.isEmpty() instead, so the else-branch message fires when nothing is selected. One edge case: an order with no items will also have an empty selection, so it still gets the message. The text of that message probably needs a look to make sure it fits "nothing selected". The selection list is static, so it may hold stale entries from an earlier screen. removeAll then does nothing harmful, but whether that list is cleared is worth checking.

Tests should cover four cases. A discount exception shows the toast while the adapter is still built. An exception from getPedidoVendaIdAtual sets App.retorno to "GRAVADO", finishes the screen, and never calls salvaPedidoEmTxt or the send step. A TXT failure shows its toast and the flow continues. Remove with an empty selection shows the message and leaves the items alone, while a non-empty selection removes exactly those items.